The nearby gas station fragment still calls the location permission helpers through their old names and parameter lists. Those helpers have since been renamed and now take callbacks named after what each one means, and they no longer need the fragment passed in. As a result, this screen no longer matches the current permission API. Please bring the fragment up to date so it builds again, without changing behaviour. Granting access should still show the user's location, and a refusal should still log the analytics event, show the required-location dialog, and fall back to the location error.

Right now the fragment routes location permission through three places. The settings launcher callback re-checks permission with `handleLocationPermissionResult` and request code 25. The multiple-permissions launcher, which is registered at construction, runs the same check without a request code. `onLocateClicked` calls `askLocationPermissionsForLocate` with a `success` callback that moves the map to the user, and a `neverAskAgain` callback that opens `requestFragmentLocationPermissions`. Its permission request is `locationPermissionLauncher::requestLocationPermission`. Each of these calls passes `fragment = true` or `fragment = this` and uses `success`/`fail`/`cancel` names. Those no longer match the helper API, so the file needs to follow it.

The fix is a mechanical move to the new call shapes. `handleLocationPermissionResult` becomes `handlePermissionsResult`, with `wasRequested = true`, `nextStep = ::onLocationApproved` and the failure lambda under `onRationale`. `askLocationPermissionsForLocate` becomes `askLocationPermissions`, with `onGranted`, `onDenied`, and `requestPermissions` pointing at `launchLocationPermissions`. The dialog helpers `showRequiredLocationDialog` and `requestFragmentLocationPermissions` lose their explicit `fragment = this` argument, probably because they now take the fragment as a receiver. Their `cancel` callback becomes `onDismiss = ::showLocationError`. I am not adding shims or keeping the old names alive, because the point is to use one API everywhere.

The part I need to check is meaning, not names. `fragment = true` and `wasRequested = true` are not obviously the same flag. I still need to confirm in the helper that `wasRequested = true` sends a denial to `onRationale`, which is where the old `fail` path went. Otherwise the dialog could silently stop showing. Likewise, `onDenied` should fire in the same situation the old `neverAskAgain` did. The settings path keeps `requestCode = 25`, and the construction-time launcher still passes none. The analytics event "approval_localisation_ko" stays in both failure lambdas.

Nothing else should need touching beyond the imports, which switch to the new helper names. A test should cover four cases. A grant from either launcher calls `onLocationApproved`. A refusal logs the analytics event and shows the required-location dialog, and dismissing that dialog calls `showLocationError`. Clicking locate with permission granted calls `moveToUserLocation`. A denial at locate time leads to `requestFragmentLocationPermissions`, whose dismissal ends in the location error.